After a player successfully runs the zombie pigman block command with true or false, the server still prints the command's usage text, as if the command had failed. A successful toggle should show only the confirmation message. The same fix is wanted across the other mob-blocking commands.

Right now, for a player, onCommand sets "Block-Zombie-Pigman" in the config and sends the green or red confirmation, then falls through to the closing return false. The comment there even says it returns false for players on every path. Bukkit treats false as failure and adds the registered usage text, so a working toggle looks broken. I could flip the final return to true, but that would also hide the usage hint for the no-argument and no-permission paths, where false still makes sense. So I return true straight after each confirmation and leave the other paths returning false. An argument other than true or false still falls through and returns false, which is fine: it gets the usage text.

I update the trailing comment to say false is returned unless the setting changed. The sibling executors get the same early returns. A test should check that "true" and "false", in any case, return true, and that a missing argument, an unknown word or no permission still return false.